When the app syncs markers with the server, every marker the server returns is written into the local database. A marker the user has already deleted on the device comes back. A marker the user has already changed here, for example by giving it their own title or marking it as a favourite, is overwritten with the server's copy. A later sync should store the server's copies only for markers still waiting locally, and leave deleted or locally finished markers as they are. Otherwise user edits and deletions are silently undone on each sync.

Today `SyncApi.syncMarkers` fetches the server's marker list and calls `markerDao().insert(MarkerEntity.create(it))` for every marker, with no check against local state. If that insert replaces on conflict, which is probably the case since the first sync test relies on copies landing, then a marker deleted here is recreated. A parsed marker the user has edited gets its `userTitle` and `isFavor` reset. The server still holds all of them, so every sync brings them back. The markers that should receive the server's copy are the ones still waiting locally, which `findAll()` already returns. The existing test expects `findAll()` to be empty once processing finishes.

So before inserting, I take the ids from `findAll()` and keep only the server markers whose id is among them. I could try to merge fields or track deletions with tombstones. Filtering by the waiting set is smaller, though, and it matches the rule that once a marker is finished or gone here, the device owns it. A failed fetch still stores nothing, because the filter sits inside the same try. One edge case is a marker that exists on the server but was never local. The filter now skips it, which is fine for this flow.

The test has to set up a realistic second sync. Its `send` helper only takes one request, so I'll make it take several and start the service once per request. That lets two markers be created and parsed in a single run. The `@After` wait on `syncDelayLevel` also needs to be callable in the middle of a test. I'll pull it into its own function so the test can wait for the first loop to end before editing the database. Otherwise the still-running loop could overwrite the edits and blur what the test is checking.

In the test, one marker gets deleted and the other gets the title "Mine" and `isFavor = 1`. I delete the older one and keep the newest. If the newest were deleted, SQLite could hand its id to the next marker and confuse the assertion. Then a third request syncs. The test should pin down three things. The refresher reports only the new marker's id, and that marker ends up parsed. The deleted id stays absent. The kept marker still has its own title and favour flag.